The updates screen, like several other screens with pull-to-refresh, talks to the refresh layout through opaque one-letter methods (`E`, `r`) and a `RefreshEvent` type from the unnamed package. It also extends a `BaseFragment` from that package rather than the app's own base fragment. The code is hard to read and fragile against the real library API. It should use the library's named refresh listener and finish calls, and the app's own base class, while keeping current refresh behaviour.

Right now `UpdatesFragment` registers its pull-to-refresh handler with `mSmartRefreshLayout.E { onRefresh(it) }`. It ends the spinner with `mSmartRefreshLayout.r()` in two places: once in the notice-count success callback after `rebindCounts()`, and once in the branch that clears `noticeCount` and rebinds. `onRefresh` takes a `RefreshEvent` and only calls `loadNotices()` and `loadCoupons()`. None of these names says what it does. Since the field comes from `R.id.srl_notice` and other screens treat the same kind of field as a `SmartRefreshLayout`, I'll map them onto the SmartRefresh API: `setOnRefreshListener`, `finishRefresh()`, and `RefreshLayout` as the callback parameter type. The parameter is unused here, so only its type changes. I'm keeping the lambda form and not adding a named `OnRefreshListener` field like `ShopFragment` has, because a lambda is enough here.

The superclass import moves to `com.zenmetix.androidapp.mainmodule.base.BaseFragment`. The other fragments that extend `BaseFragment` need the same change, and every other user of `E`/`r`/`RefreshEvent` needs the same renaming so nothing still depends on the unnamed helpers. I still need to check that the error path's behaviour around finishing the refresh is unchanged. A test should confirm that a pull triggers both loads, and that the spinner stops both after the count result arrives and in the clear-and-rebind branch.